The main screen cannot be set up through data binding the way the fragment screens are. When the main activity inflates its layout with data binding, the binder has no entry for that layout. No binding object comes back, so the activity cannot reach the map container, the container the router opens screens into, or the no-internet banner. We want the main activity layout bound like every fragment layout: inflating it should return a binding with those views. The activity can then attach the navigator and show the offline banner without looking views up by hand.

DataBinderMapperImpl resolves a layout resource to a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small int constant. The switch in getDataBinder uses that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. The nested sKeys map goes the other way, from tag string to layout id. Every entry today is a fragment layout. R.layout.activity_main is not registered, so a lookup for it falls through the switch. That is the cause: DataBindingUtil.setContentView(this, R.layout.activity_main) in the new main activity would get nothing usable back, and every later access such as binding.llNoInternet would fail.

The fix is to register activity_main in all three places, not just one. The lookup entry alone would reach no case. The switch case alone would never be selected. Leaving out the sKeys entry would break tag-to-id resolution for this layout. The constant only has to be distinct from the existing ones and non-zero, because zero is what the SparseIntArray lookup returns for a missing key. I'll use 100, which cannot collide with the fragment constants. The capacity hints, 16 for the lookup array and 16 for sKeys, can stay as they are, since both collections grow as needed. The new case follows the existing pattern exactly. It returns the binding when the tag is "layout/activity_main_0" and otherwise throws IllegalArgumentException with the layout name. The existing RuntimeException for a view with no tag already covers the untagged case.

Other files have to change along with this. The binding implementation takes the component and root view. It maps the root plus the map, main_container and ll_no_internet slots, four bindings in all. It has no variables, so setVariable and executeBindings do nothing. The abstract ActivityMainBinding has to expose clRoot and the three view fields in the order the constructor passes them. The layout itself probably needs wrapping in a layout element so its root gets the expected tag. The overload of getDataBinder that takes an array of views still needs a look to confirm it handles this layout correctly.

A test should inflate activity_main through DataBindingUtil and assert that the result is a non-null instance of the main binding with non-null map, main container and banner fields. It should check that the tag lookup maps "layout/activity_main_0" to R.layout.activity_main. It should also check that a view of this layout carrying a wrong tag produces the IllegalArgumentException instead of a silent null.